Our model classes mark their JSON field names with several different annotations. These come from several packages, and their parameter names differ (value, name, write). SearchAppModel, for one, uses a JsonKey annotation imported from the miraro package. As a result, the JSON names in these models may not be honoured by the serializer the app actually uses, and we get inconsistent mapping. We want every field of SearchAppModel, and of the other models, to keep its existing JSON key names under one consistent, Gson-recognised annotation.

Today SearchAppModel tags each of its fields with @field:JsonKey(value = ...) from miraro. The fields are subCategory, company, mainCategory, faqItem, type, list, ivTitle, tvTitle, tvSubTitle, header and itemType. Across the other models the same idea appears in several forms. There is miraro.JsonKey, serialization.JsonKey with name =, json.JsonKey with write =, miraro.JsonField, and a bare @JsonField in the Java MessageBase. Gson probably ignores all of these. If so, renamed keys such as userId → userID or tokenUniqueReference → text would silently fail to map.

I will use Gson's SerializedName everywhere, because it is the annotation Gson reads directly. Each old key string goes into SerializedName's value, whatever the old parameter was called. In SearchAppModel each JSON name equals the property name, so the mapping itself does not change. I will keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. Fields with no old annotation, such as isSelected in NewUserObj and KtradeLiveFeedResponse, stay unannotated. Parcelable and Serializable behaviour is untouched, since those code paths do not read these annotations.

The Java files need an explicit import of com.google.gson.annotations.SerializedName. The leftover miraro, json and serialization imports should be dropped. I still need to check whether any other code depends on those old annotation types before they can be removed. A test should round-trip a SearchAppModel through Gson and assert that each key (for example "ivTitle" and "itemType") appears. It should also check that models with renamed keys, such as PlayersDetails and MessageBase, deserialize into the right property.